On the confirm-order page reached from the cart, each shop group's header stays blank instead of naming the shop. Each line shows only the product name, not how much is ordered. Buyers should see the shop's name and, per line, "×" plus amount and unit (for example ×240米), as the order list shows them, so they can check the order before submitting.

Right now ConfirmOrderInfo's CartListInfo holds only companyId and productList, and ProductListInfo has productName and unit but no quantity. The confirm screen has nothing to put in the shop header or beside each line, even though the server response probably carries both values. The header binding in particular only stores its item and sets no view. I'll give CartListInfo a compName field and ProductListInfo a productNumber field, each a String with a getter and setter, named to match the response keys so that parsing fills them. A display-only count doesn't need a numeric type.

The binding layouts then need a text view for the shop name in the header and one per line that shows R.string.multiple followed by productNumber and unit. When item is null, the views get no text. The cart test should show both the shop name and "×240米" on the confirm screen.